The playlist screen talks to its list adapter through unclear overloaded single-letter methods to hand over the playlist and the cache service. The adapter's status and date columns also need to work reliably. The calls should say plainly what they set, so the activity stays readable and the adapter can be tested directly.

Right now the activity pushes a new playlist into the `PlaylistAdapter` with `a(playlist)` and the cache service with `a(audioCacheService)`. On teardown it clears the cache with `a((CacheStore) null)` before unbinding. The null cast is only there to pick the right overload, which shows how easy these calls are to misread. I want the adapter to expose `setPlaylist` and `setCacheStore`, and the activity to call those instead. The order on teardown has to stay as it is: the cache reference is dropped first, then the service is unbound.

The adapter itself also needs some work. `getCount` should use `playlist.size()`, and the date should come from `item.getDate()`. The status logic should show a label for any non-null state and use null when there is no cache. This probably relies on `CacheState.NONE` having an empty label. That assumption needs a check.

A Robolectric test should pin down several cases. With no cache, the status text is blank. Once a cache is set, rows show Downloaded and Downloading. A row the cache reports as NONE shows blank. An undated item keeps its raw date text and stays visible.